On the traffic settings screen, choosing a new start time does not update the displayed start time. The confirm handler writes the value into a view ID and uses a format string that belong to a different settings screen. The screen should show the chosen time right after confirming, using its own label wording.

TrafficStartTimePicker.onConfirm already formats the saved start time as "%02d:%02d". It then fetches weather_always_start_time_value_formater and sets the text on tvRealStartTimeVal. Those two resources look like they belong to a different settings screen. On the traffic UI, findViewById(tvRealStartTimeVal) probably returns null or the wrong view, so the label either never changes or the code crashes. The sibling listeners show the same copy-paste pattern: the traffic end picker, the interval listener, and the PM2.5 start/end listeners all point at another screen's IDs. The PM2.5 end listener even reads startTimeDialog.

I am keeping the time computation and the conflict check exactly as they are. The only change is to point the output at weather_setting_traffic_start_time and format it with traffic_setting_2_sec. That string must contain a single %s, or String.format will produce odd text, so I need to check it. I will fix the sibling listeners in the same pass rather than factoring them out.

A test should open the traffic screen, confirm a start time that is before the end time, and check that the start-time label shows the chosen value formatted as "HH:mm".